The onboarding fragment's binding class no longer matches its layout. The layout's button and content container now carry the IDs btn_great and cl_root, but FragmentOnboardingBinding still looks up next_button and content_container. As a result, binding the view either fails to compile or throws "Missing required view" when the fragment opens. The binding should find the current IDs and expose the views under the usual field names, btnGreat and clRoot, so the onboarding screen inflates again. Other bindings in the project are being brought in line the same way.

Today FragmentOnboardingBinding holds a root FrameLayout, a custom Button called nextButton, a ConstraintLayout called contentContainer, and a Toolbar. Its bind method uses a labelled missingId block to look each child up by R.id in turn. It stops at the first one that is null and throws a NullPointerException naming that resource. The lookups are R.id.next_button and R.id.content_container, but the layout now uses btn_great and cl_root. So the lookup no longer finds those views: either R.id lacks the old names, or the first lookup returns null and bind reports next_button as missing.

The fix is to rename things so they follow the view-binding convention. A snake_case ID becomes a camelCase field: btn_great becomes btnGreat and cl_root becomes clRoot. I'll change the field, the constructor parameter, the local in bind, and the R.id constant together. The order of the lookups and the constructor's argument order stay as they are, and the toolbar lookup is untouched. I considered keeping the old field names and only swapping the ID constants. I'm not doing that, because the field names would then disagree with the IDs, and the other bindings being reworked alongside this one all rename their fields to match their new IDs.

Callers that read binding.nextButton or binding.contentContainer, probably in the onboarding fragment, still need a look and must switch to btnGreat and clRoot. The layout XML also needs checking to confirm the IDs are btn_great and cl_root. A test should inflate the onboarding layout and call bind. It should check that btnGreat, clRoot and toolbar are non-null and are the views with those IDs. With one ID removed, it should check that the exception message names that resource.